Tapping "确定" on the merge-account confirm dialog only closes the dialog. The merge never happens, so a user who confirms they want to merge their accounts ends up exactly where they would be after pressing "取消合并". Confirming should run the merge that the calling page hands to the dialog, and cancelling should still just close it. There should also be a test so this flow doesn't quietly break again.

In MergeAccountConfirmDialog.initView the dialog sets its own texts and then calls setConfirmCallback with a callback that only dismisses the dialog. The comment there says so directly: the positive button closes the dialog the same way the negative one would. My guess is that initView runs after the caller has already attached its confirm callback through newInstance().setConfirmCallback(...). If so, the dialog's own dismiss-only callback replaces the caller's, and the merge action is lost. The fix is to leave the confirm slot for the caller and register the dismiss-only callback through setCancelCallback. That way the negative button closes the dialog and the positive button keeps whatever the merge page supplied. I could instead chain the caller's callback inside the dialog's own one, but that keeps the dialog wrongly owning the positive slot. Moving the dismiss to the cancel callback fits what each button means. I still need to check how BaseConfirmDialog wires setCancelCallback to dialog_negative_btn, and whether a positive tap dismisses on its own.

For the test in LoginJobsTest, I launch MainActivity and show the dialog with a confirm callback that flips a flag, under the tag "MergeAccountConfirmDialog". Then I settle, tap R.id.dialog_positive_btn through JobScreens.dialog, and assert the flag is set. This pins down that initView no longer overwrites a callback set before show(). That needs imports for Bundle, DialogFragment, BaseConfirmDialog and MergeAccountConfirmDialog.